When the map viewport changes, several location requests go out using the same params map. For custom pointers, guid and uid are put into that shared map after earlier requests have already been given it. So those earlier requests may pick up identifiers they were never meant to send, or read the map while it is being changed. guid and uid should reach only the custom pointer request.

Right now one HashMap named params holds bound, zLat and the other fields, and every request in this block is given that same map. The earlier comment even says that guid and uid get added after the first two requests have been handed it. When useCustomPointer is set and the 4 bit of overlayType is on, the code calls params.put for guid and uid and then sends getCustomPointersInBound. The earlier requests may still be reading the map at that point, probably while their bodies are being built asynchronously. Mutating it then can leak guid and uid into requests that should not carry them. It also risks unsafe concurrent access to a plain HashMap.

My fix is to build a new HashMap copied from params inside the custom pointer branch, add guid and uid to that copy, and pass the copy to the ajax call. Removing the keys again after sending would not work, because the other requests could still see them in the meantime. Creating separate maps for every request is more churn than this needs. I also update the comment where params is built. A test should check that only getCustomPointersInBound sends guid and uid, and that the other requests still send bound and the zone fields.